Several local variables have unclear or misleading names: `buttonsl` in the section-button selector, `tempview` and `convertViewq` in the subject checkbox listeners, `dummyViewList` for real sections, and `setMovieList` for non-movie grid content. They should be renamed to say what they hold, so readers aren't misled.

In `selectSectionButtonAt`, the child at the given index of `showSection` is cast to a `Button` and stored as `buttonsl`. That name is unclear: it reads like a plural or a typo. The value is then given the blue rounded background and white text. Nothing about the behavior is wrong. The name just obscures that this is the single button being selected. I'll call it `button`. The cast, the background resource and the text color stay exactly as they are. The same kind of cleanup applies elsewhere in the project, with `rowView`, `sections` and `setContentList`.

Renaming a local variable can't change behavior. The one thing I do need to check is that every use inside the function is updated, because a leftover reference wouldn't compile. The public rename `setMovieList` to `setContentList` is different. Every caller needs a look, and so does any test that calls it. There is no new behavior for a test to pin down. A successful build and the existing tests passing are enough.